The feedback screen and several other screens write and read view-model fields through calls named `j(...)` and `i()`. These names are unclear, so it is hard to tell what the code does. They should use the ordinary accessor names instead, with the same values and the same behaviour, so the screens are easier to read and maintain.

In AssignmentFeedback, onCreate copies the intent extras into viewModel.agencyId, assignmentId and notificationId by calling `j(...)`. Each extra defaults to 0 when it is missing. onViewClick sets isRating1Good and isRating2Good to true or false the same way. The fields are probably data-binding observable fields, and their standard accessors are `set` and `get`. Calling them through `j` and `i` tells a reader nothing. I still need to check that `set` does exactly what `j` does, including the change notification that drives the bound views. If it notifies differently, the feedback buttons could stop refreshing.

I rename the calls in place rather than adding wrapper helpers in the view model. Wrappers would add code without making anything clearer. The defaults stay as they are: 0 for the missing extras here, and -1 where the I-9 form uses it. openFrom is untouched. The same pattern appears elsewhere and should change at the same time. AssignmentAttendanceActivity writes checkIn, equipmentChoice and equipmentEnabled and reads agencyId. I92020Form reads position fields and preparerOption and writes phoneNumber and ssn. W42020Form reads maritalStatus and writes exemptionClaim and ssn. A test should launch the screen with and without the extras and confirm the fields hold the passed values or 0. It should also confirm that tapping good, bad, yes and no sets the ratings and updates the bound views.